In the privacy preference screens, toggling a vendor's legitimate-interest switch changes that vendor's consent selection instead of its legitimate-interest selection. The two choices are independent, so the objection (or allowance) a user makes for legitimate interest must land in its own set and leave their consent choices untouched.

PurposeIdSets.purposeIdsForType maps a list item type to the mutable id set its switches edit. Type 101 (vendor consents) and type 102 (vendor legitimate interest) both return ConsentHelper.vendorIdsAllowed today. Flipping a legitimate-interest switch therefore adds or removes the vendor id from the consent set, and nothing records a legitimate-interest choice per vendor. The purposes already have this split, with 100 mapped to purposeIdsAllowed and 103 to legIntPurposeIdsAllowed. So the fix is to point 102 at ConsentHelper.vendorLegIntIdsAllowed. I am not adding special handling in the adapter. Whatever reads that set when consent is saved still needs a look, to confirm it really draws from the legitimate-interest set.

The mapping returns the live set rather than a copy, and the screen probably writes into whatever it gets back. So the test in ConsentSdkTest should check identity with assertSame, not equality. That pins type 102 to the exact vendorLegIntIdsAllowed instance, which also catches a return of a fresh empty set that happens to compare equal. The test needs no UI, so it runs alongside the existing screen tests.